The navigation action classes, such as the one that opens a match from the all-matches list, implement an opaque interface `t_2` with methods `a()` and `b()`, and compare fields through an equally opaque `j_2.a`. The intent is unclear to readers. These classes should plainly use the standard Jetpack Navigation `NavDirections` contract and the standard Kotlin equality helper, so the code reads clearly and fits the rest of the app.

Today `ActionAllMatchesFragmentToMatchFragment` holds a `MatchItem`, a transition id and an action id. Its `a()` builds a fresh `Bundle`, putting the match as a Parcelable if `MatchItem` is one, otherwise as Serializable. Its `b()` returns the action id. Equality runs field by field through `j_2.a`. By shape, `t_2` is the navigation directions interface and `j_2.a` is a null-safe equality check. I plan to implement `NavDirections` directly, rename the overrides to `getArguments()` and `getActionId()`, and use `Intrinsics.areEqual` for comparisons. Wrapping the unclear types in a local adapter would only add another layer. The bundle contents, the Parcelable-before-Serializable order and which fields take part in equality all stay the same. The `k.f_2` import stays, since something in the unseen parts still appears to use it.

The same rename has to go through every sibling directions class: `MatchNavAction`, `TournamentsToTournamentDirections`, `NewsDetailNavAction`, `SignInToForgotPasswordDirections`, `PlayerNavDirections` and probably others. Each one's `@Override` annotations will fail to compile if any of them is missed. I still need to check that callers invoking `a()`/`b()` directly, if any exist, are updated. A test should check that `getArguments()` puts the match and transition id under the expected keys, that `getActionId()` returns the stored id, and that two instances with equal or null fields compare equal.